The test timings presenter accepts any type as its view, so it is bound and injected as a presenter of Object. That lets it be paired with something that is not a view. It should only accept MVP views, so wrong pairings fail at compile time.

Right now TestTimingsPresenter<V> extends MvpPresenter<V> and TestTimingsPresenterImpl<V> extends BasePresenter<V>, and neither bounds V. The DI graph fills that gap with the broadest type. ActivityModule provides TestTimingsPresenter<Any> from TestTimingsPresenterImpl<Any>. ProvisionFactoryTwentySix, TestTimingsInjector and the field in TestTimingsFragment all use Object. Nothing ties the presenter to a view type. I could leave Object in place and cast where a view is needed, but that only moves the mistake to runtime. Bounding V by MvpView on both the interface and the impl states the contract once and lets the compiler enforce it. The constructor only forwards its dependencies, so it stays as it is.

Dagger matches keys on their exact generic type. The module, the provision factory, the members injector, PresenterFactory's class bound and its create and newInstance methods, and the fragment field all have to move to MvpView together. A single leftover Object or Any site would leave the binding unresolved. Other users of TestTimingsPresenter<Object> probably exist and still need a look. A test should check that the graph resolves and that the injected presenter field is non-null after injection. The compiler itself now rejects a non-view type argument.